The Javadoc in CoreNetworkModule_ProvideRetrofitFactory refers to types by unclear names such as "M_2" and "z_2" instead of Retrofit and OkHttpClient. The comments should name the real types so that readers can understand what the factory builds and why the two Retrofit providers are hard to tell apart.

Right now the class comment says the factory builds "the M_2 instance from the z_2 client". The comment on provideRetrofit says it and provideXmlRetrofit both return "M_2". The code itself uses Retrofit and OkHttpClient, so the prose and the signatures disagree, and a reader has to guess what M_2 and z_2 mean. The fix is to swap those tokens for Retrofit and OkHttpClient and leave the meaning alone. That includes the warning that the shared return type does not tell the JSON and XML instances apart, and the note that this variant also takes PreferencesManager. I'll re-wrap the provideRetrofit comment so it stays within the line width.

No behaviour changes here, so a test has nothing to check. The same placeholder names appear in sibling factories, such as the PaymentService, ProductService, StatsService and GracePeriodInfoService factories and the OkHttpClient provider. One UserSessionModule comment also mentions "e_2.f", which should become Preconditions.checkNotNullFromProvides. All of those need the same treatment so the wording stays consistent, and I should search the project for any remaining M_2 or z_2 references.